When an order's details are opened from the order history list and that screen closes with a result, HistoryFragment never receives the result, so the history page does not react. The result should reach the fragment that opened the details screen.

Today HistoryOrderDetailsActivity.startActivityForResult takes an Activity. HistoryFragment.goToDetails passes getActivity(), so the request is started on the host activity. The result then comes back to the activity's onActivityResult. It probably never gets forwarded to the fragment's own handler, which is where the request code REQUEST_CODE_HISTORY_DETAILS_ORDER belongs. The fix is to start the request from the fragment itself. The helper will take an android.app.Fragment. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, so the framework routes the result back to that fragment.

I could instead make the host activity forward results to its fragments. That spreads routing logic into the activity and would have to be kept in sync with every page. Passing the fragment is simpler. HistoryFragment must pass `this`, and I need to check that it really extends the framework Fragment and not the support one, or the call won't compile. Any other callers of this helper need a look. A test should open the details from history, finish with a result, and check that HistoryFragment's onActivityResult gets the request code.